Installing a downloaded or received APK from the main screen fails on Android 7.0 and newer. The app hands the package installer a plain file:// link to the APK. On those versions, exposing a file path to another app like that throws an exception, so the installer never opens. Both install paths in the main activity are affected. Users on modern devices need to be able to tap through and install the APK. Older devices should keep working as they do today.

Both install helpers in MainActivity build an ACTION_VIEW intent with the package-archive MIME type. They set its data with Uri.fromFile(file) and start it with only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N), StrictMode's file-URI exposure check throws when a file:// URI leaves the app in an intent. So the install call crashes instead of opening the installer.

The standard fix is to serve the file through androidx FileProvider. I get a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on SDK_INT >= N and keep Uri.fromFile below that, because older installers may not handle content URIs well. The old path already works there. Both helpers are nearly identical, so the same change goes in each. I keep the existing NEW_TASK comment, since the context may not be an Activity.

This only works if a matching provider is declared in the manifest with that exact authority. It also needs a paths resource that covers the directory the APKs are written to, or getUriForFile throws IllegalArgumentException. I still need to check where the files land and whether such a declaration already exists. Installing from unknown sources on API 26 and up may also need the REQUEST_INSTALL_PACKAGES permission, which is worth checking.

A test should pin down two cases. On an N-or-later SDK, the started intent carries a content URI with that authority, the package-archive type, and the grant-read flag. On a pre-N SDK, it still carries the file URI.